Long-pressing the note tags on the app detail page copies the wrong text. Action 0 copies the summary and every other action copies the changelog. The detail model now keeps separate update and extra notes. The copy should match the note the user pressed so the copied text is what they see.

Today TagLongClickListener imports AppInfo from app.market.model. For actionType 0 it copies appInfo.summary, and for every other value it copies appInfo.changelog. It always returns false, so the long press stays unconsumed. The detail model now lives in the model package and stores the two notes as updateNote and extraNote. Both default to the empty string, so copyText never gets null from them. summary is still a field, but it is not the text these tags show. The fix is to switch the import to model.AppInfo and read updateNote for action 0 and extraNote otherwise. The switch and the false return stay as they are.

AppLongClickListener changes the same way, moving its copies onto packageName, versionName, author and reviewReason. Whoever builds these listeners with action types probably still needs a look to confirm that 0 means the update note tag. A test should pin down the mapping: action 0 copies updateNote, any other value copies extraNote, and onLongClick returns false.